A village animal's walk span must currently be set by a script before anything reads it. If nothing sets it, reading it fails at runtime. The animal should fall back to the walk range of the level it is on, and a reset should drop any span a script set.

Right now walkTarget is a lateinit FloatRange. Scripts are expected to set it before picking a spot, so any path that reads walkTarget (or walkRange, which copies it) before a script has set it throws an uninitialized-property error. The natural source of the span is the animal's own level, since the comment already calls it "a level's walkRange". So I want a default of villageLevel.walkRange, with a script override still possible for the case where the animal picks a spot on a level it is not on yet.

I'll keep the public var walkTarget and its setter, so scripts don't change. I'll back it with a private nullable walkSpan and have the getter fall back to villageLevel.walkRange. I could seed the span once at construction instead, but that would go stale when the level changes. So the reset that returns the animal to PORCH must also clear walkSpan, or an old override would outlive it. walkRange still copies its value, so the level's own range stays unmoved.

Tests should pin three things. Reading walkTarget with no prior set returns the current level's range. An override wins until reset. After reset it follows PORCH's range.